When the interceptor rewrites a request's URL to a different host, the debug log and the debug-build toast both claim to report the original host, but they actually show the new host. Developers checking host replacements need the real original host shown, so they can see what got swapped.

In the rewrite branch I rebuild the request with the new URL and assign it back to originalRequest. Right after that, the debug log and the toast read originalRequest.url().host() and label it "originHost" or "原始HOST". That variable already holds the rewritten URL at that point, so both messages print the replacement host. The existing comment even admits it. The label is wrong, and that makes host-replacement debugging misleading.

I could capture the host into a local before reassigning. But chain.request() still returns the untouched incoming request, so reading chain.request().url().host() gives the true original host without reordering anything. I'll use it in both the log and the toast and replace the stale comment. The if-branch without a rewrite is unaffected. A test should rewrite a URL to a different host and assert that the logged originHost matches the incoming request's host, not newUrl's.